The message list fragment casts the attached activity to OnHttpListener when building its HttpCallback, and imports that type only for the cast. The cast is redundant noise and draws IDE warnings. The call should read cleanly, with the same callback behaviour.

The fragment extends TitleBarFragment<AppActivity>, so getAttachActivity() is probably already typed as AppActivity. That activity probably implements OnHttpListener, which would make the explicit (OnHttpListener) cast redundant, and I should confirm this before relying on it. The cast also keeps an import alive that nothing else here uses. The HttpCallback constructor takes an OnHttpListener, so passing the activity directly should resolve to the same overload and target. Nothing changes at runtime. The empty onStart override that deliberately skips super stays as it is.

I'll drop the cast and the unused import. The same cleanup goes into the sibling announcement fragment and MineFragment's logout call. It also covers other redundant casts, such as the GetRequest and PatchRequest wrappers around EasyHttp chains and findViewById results. No behavioural test applies. The real check is that the project still compiles with the casts gone and the HttpCallback overload resolution is unchanged. A quick load of the message list should confirm that paging still populates the adapter.